The search ViewModel providers (crew, people, movies) are typed to take a `LifecycleOwner`. The Koin `getViewModel` call they are built around probably now expects an owner that holds a ViewModel store. They need to accept the right kind of owner so search screens keep getting their ViewModels.

`CrewViewModelProvider` is a `() -> ViewModel` built from an owner, an optional `Qualifier` and optional `ParametersDefinition`. It imports Koin's `getViewModel` from the androidx viewmodel extensions, presumably to resolve a `CrewViewModel` against that owner. Today the owner is typed as `LifecycleOwner`. A ViewModel, though, is stored in and scoped to a `ViewModelStoreOwner`, not to a lifecycle. The Koin extension the provider relies on probably now hangs off `ViewModelStoreOwner` (likely after a Koin upgrade), so a `LifecycleOwner` is the wrong receiver.

I'll retype the constructor parameter to `ViewModelStoreOwner` and swap the import, keeping the qualifier and parameters unchanged. I won't cast inside `invoke`, because the type should say what the provider really needs. The people and movie providers share the same shape, so they get the identical change.

Fragments and activities implement both interfaces, so most call sites should still compile. I still need to check every construction site for any caller that passes only a lifecycle owner, such as a view lifecycle owner. A test should confirm that invoking the provider returns a `CrewViewModel`, and that two calls with the same owner yield the same instance.